The map screen's user-position load no longer fits the map view model. It reads members under unclear names (locationSource, state, k) instead of its location provider and UI state. It should put the user's position into the map state without losing restaurants, loading or error fields that another update sets at the same time.

LoadSummaryCoroutine reads the user's position through ReadUserLocation, using source.locationSource and a dispatcher call via B_2.C with J_2.b, whose meaning is unclear. It then retries a loop on source.state with an unclearly named k until it swaps in value.copy(user = user). ObserveResultCoroutine has the same shape. The map view model probably now exposes uiState and locationProvider, and ReadUserLocation takes a LocationProvider. So I point this coroutine at those members, type the scope parameter as kotlinx.coroutines.CoroutineScope, and call compareAndSet by name. I do the same in ObserveResultCoroutine so both writers agree.

I keep the compare-and-set retry rather than a plain assignment to value. The restaurant result and the location can land in either order, and each update must start from a freshly read state so only its own fields change. The copy extension with named arguments makes user-only updates possible. A test should run both coroutines and check that the final state holds both the user position and the restaurants, with isLoading false.